The Glance widget code builds text styles by calling the TextStyle constructor directly, passing the same long positional argument list with default masks every time. This happens in the bar chart item and in many other widget layouts. Every place that makes a text style should go through one shared creation path. The labels must keep their current color, size and weight.

In the bar chart item, the value label and the weekday label each get a style from `new TextStyle(...)`. The color comes from `LnsExtraColor.colors(theme, composer, themeStable).getTextColor()` and the size is wrapped by `w_2.b(...)`. Five trailing nulls are passed with mask 124 and a final null. The other widget files do the same, some with mask 120 and a font weight from `o7.d_2`. So the knowledge of how a TextStyle is built, including its default-mask convention, is repeated at every call site. I want one creation point, `o7.TextStyle.create`, next to the existing `o7.d_2` helpers, so that any future change to construction touches one place. I am not pulling the theme-color lookup into a helper, because the call sites use different color getters and different sizes. A minimal one-to-one swap keeps the risk low.

The replacement takes exactly the same arguments in the same order, including mask 124 here and mask 120 where a weight is given. Behaviour should therefore be the same as long as `create` forwards faithfully to the constructor. The swap has to go into every file that builds a TextStyle this way, not only the ones I have open. The remaining files still need a search for `new TextStyle(`. A test should confirm that `create` with masks 124 and 120 produces styles equal to the direct constructor calls, with the same color, font size and weight.